In the time-source list, when the list is longer than the screen (for example with the phone held sideways), choosing a source and then scrolling the originally preselected row out of view and back in undoes the choice. The old source is reported as selected again with a fresh delay, and it is highlighted instead of the tapped row. The user's pick should stay stored, shown and highlighted through any amount of scrolling.

At present, the adapter treats `intFlag` as fixed. Every time the row at that position is bound, it sets `viewFlag` and calls `sendOnClick` with a newly drawn delay. The class comment also says row colours come from position, so the `intFlag` row goes back to yellow on each bind. The click listener moves the highlight and reports the tapped row, but it never updates `intFlag`. A user who taps another row and then scrolls the original row back into view gets their choice overwritten. The stored source, the page label and the delay text all revert, and the yellow background returns to the old row.

I'll make `intFlag` a `var` and set it to the tapped position in the click listener, so position-based colouring follows the pick. I'll also limit the bind-time callback to the very first bind, using `viewFlag == null` as the "nothing tracked yet" signal. After that the user's pick and its delay remain the last thing reported. Dropping the bind-time callback entirely would lose the initial report of the preselected source, so I keep it but run it once. The test should run in landscape, scroll down, tap 严选, then scroll up and back down. It should assert that the stored source is 4, the page shows 严选 and the delay text is unchanged. It should also check that 严选 carries the yellow drawable while 得物 does not.